Our helper names for pixel conversion and connectivity checks are inconsistent. The same job goes by different names in different files, and the connectivity check that takes an explicit connection type and two flags sits on the app-wide hooks class, away from the network utilities that define the connection types. This fragment uses both: it converts dp values to pixels when it sizes and draws its switch and touch area, and it checks for a network when it refreshes its state. I want it on the agreed helper names, with the sizes and network behaviour it has today.

This fragment leans on two helpers from `AppHooks`. The first is `convertDpToPixel`. It sets the static sizes `iconSize`, `iconPadding` and `iconOffset`, the circle radius on the switch thumb bitmaps, the `corner` radius for the track gradients, the 2 dp layer insets on the checked and unchecked track layers, and the 16 dp and 14 dp paddings that widen the switch's hit rect. The second is `AppHooks.isNetworkAvailable(BaseNetworkUtils.Connection.ANY, false, false)`, which sits at the top of `refreshNetworkState`.

The rest of the codebase is settling on shorter, clearer names. Dp conversion becomes `AppHooks.dpToPx`. The parameterised connectivity check moves to `BaseNetworkUtils.isConnected`, next to the `Connection` enum it already takes. The no-argument check on `AppHooks` becomes `isAnyNetworkConnected`. The tile service's receiver already calls `BaseNetworkUtils.isConnected` with `NON_CELLULAR, true, true`, and the list entry code calls `isAnyNetworkConnected`. Once the old names are gone, this fragment won't compile unless it follows.

For the network check I could swap in `isAnyNetworkConnected()`, since the fragment asks for `Connection.ANY` anyway. But I don't know what the two `false` flags control, and the no-argument variant may apply different defaults for them. So I'll call `BaseNetworkUtils.isConnected` with exactly the same three arguments: `ANY`, `false`, `false`. That keeps the behaviour of `refreshNetworkState` the same. The method still clears `networkName` right after the check, so an early exit or a failed address lookup still leaves the no-network state. The dp call sites are a plain rename at every spot.

The type detail I need to watch is the return type. `iconSize` is an `int` assigned straight from the call, `paddingW` and `paddingH` are `int`, and `setLayerInset` takes ints. `iconPadding`, `iconOffset` and `corner` are floats that just widen the result. So `dpToPx` has to keep returning `int`, rounded the same way as `convertDpToPixel`, or these statics and insets would shift by a pixel or stop compiling. I'll check its declaration and rounding before I rely on it.

The statics are initialised when the class loads. That was already the case with the old helper, so load order doesn't change. I still need to grep the project for other callers of `convertDpToPixel` and of the three-argument `isNetworkAvailable`, since the other call sites have to move too. Any code that treats the no-argument `DeviceUtils.isNetworkAvailable()` as the same thing needs a look as well. The `// imporant` typo in the comments is unrelated, so I'll leave it.

A test should pin down that `iconSize`, `iconPadding` and `iconOffset` keep the same pixel values at a fixed display density, with `iconSize` still a whole number. It should also check that `refreshNetworkState` still reports no network and a cleared name when `BaseNetworkUtils.isConnected` returns false for `Connection.ANY` with both flags false. Where the environment allows, a quick render of the switch drawables at a known density would confirm that the thumb circle and track insets haven't moved.